The history and collection list fragments set the load-more footer state with bare integers (1, 2, 3). Readers have to look up what each number means, and a typo would go unnoticed. The calls should read by meaning, so the footer's loading, complete and end states are obvious at each call site.

In MyHistoryZskFragment's onLoadMore, the code calls loadMoreWrapper.setLoadState(1) to show the loading footer. If the adapter's data size % 10 is greater than 0, it calls setLoadState(3) to show the end state. Otherwise it increments page and calls mPresenter.listHistory2("2", page). The integers only make sense next to the wrapper's internals. The same numbers appear in MyHistoryOragnFragment and the MyCollect fragments, where setLoadState(2) also resets the footer after a response. I will replace them with LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END, using the wrapper's own names rather than local copies, so there is one definition. I still need to confirm those constants equal 1, 2 and 3 respectively, so behaviour stays the same.

The paging logic stays as it is, including the existing quirk where an exact multiple of 10 triggers one extra request. Making that change here would mix a behaviour fix into a readability change. Since values and control flow do not change, there is little to test. A check that each constant maps to the footer view it used to produce would pin the mapping down.